When a manager reviews an expense entry on a sheet that is waiting for his approval, tapping the row of a drop-down custom field does not bring up that field's list of options. The expense type row opens its search as expected, but drop-down fields give the approver no way to see or pick a value. The field's options screen should open whenever that row is tapped, just as it does for the type row. There should also be a test that pins this behaviour to Ellen's waiting sheet, so it cannot quietly break again.

In `ApprovalsExpenseEntryHandler`, the branch for a drop-down custom field fills an intent with the field's details and the entry date. It then gets the fragment to show by calling `getParentFragmentManager().findFragmentByTag("dropDownFragment")` on the entry fragment, and starts a transaction on that same manager. Nothing in the approvals path probably adds a fragment under that tag before this point. On a first tap the lookup most likely returns null, and the transaction then has nothing to show. That fits the symptom: the row reacts to the tap, but no options screen appears.

My fix is to stop looking for an existing instance and build a new one with `ExpenseCustomDropDownUdfFragment.newInstance()`, then hand it to the same transaction. I could keep the lookup and only create an instance when it returns null. But reusing an instance left over from an earlier tap could carry the previous field's state. A new instance per tap is simpler and always matches the row that was tapped. I still need to look at how the rest of that branch passes the intent's extras to the fragment and which tag it commits under, so the new instance gets the field's uri and name. The handler also needs an import for the drop-down fragment class.

In `ApprovalsTest`, `typeRowOfAnEntryOpensTheTypeSearch` already walks from the dashboard's "1 Expense" row to Ellen Eastwood's sheet and then to the entry matching the first entry's expense code. I'll move that walk into a private helper, `openTheFirstEntryOfEllensSheet`, which returns the shown `ApprovalsExpenseEntryFragment`. Both tests can then start from it and take the `MainActivity` from the fragment's activity. The type-row test keeps its assertions: the type row is shown, and tapping it shows `ExpenseTypeSearchFragment`.

The new test, `dropDownFieldOfAnEntryOpensItsOptions`, has to reach the drop-down branch without relying on whether the seeded entry actually renders a drop-down row. So it builds an `ExpenseCustomFieldsData` for "Work Site", with the uri taken from the tenant's `timesheetCustomFields` and `customUdfName` set to "Work Site". It tags a plain `View` with that data. It then wires an `ApprovalsExpenseEntryClickListener(0)` to the opened fragment and its `handler`, the way the real rows are probably wired, and taps the view. The check is that `ExpenseCustomDropDownUdfFragment` is now shown.

This test fixes the behaviour at the handler boundary: a tap on a row whose tag is custom-field data must result in the drop-down fragment being on screen, with no earlier setup placing a fragment under "dropDownFragment". It does not check which options appear, which field got selected, or that the chosen value is written back to the entry. Those would need the fragment's own list and its return path, so they stay out of scope here.

There are edge cases. Tapping a second time should give a new fragment rather than fail or reuse the old one, and creating a new instance each time handles that. The lookup by "Work Site" in the test assumes the test tenant defines such a field; if it doesn't, `get()` fails, so I should confirm the fixture seeds it. I'll leave the handler's other branches, such as the type row, as they are.